The video screen tests in QjVideoActivityTest each start a QjVideoActivity and never close it. The screen asks a stub backend for its feed when it starts, and that answer can come back after the test that opened the screen has finished. When that happens, the late answer lays out a list during the next test's start, so one test's screen can disturb another's results. Each test should leave nothing running behind it, so that every test starts clean and passes or fails on its own merits.

Every test in this class opens the screen with Robolectric.buildActivity(QjVideoActivity.class).setup().get(). It keeps the activity and drops the controller, so nothing ever moves the activity past resumed. The screen requests its feed at start. Judging by the comment in seekBarGoesOnAfterPauseAndPlayAgain, it asks again after the config and after the ads, and each answer binds the player anew. Those answers come from StubBackend over a real connection. The tests already poll for up to 20 seconds and sleep 900 ms to get past a double-tap guard. That tells me the answers really are asynchronous and can arrive late.

So the leak is this. An activity from an earlier test is still alive, and its observers still take the feed response. When that response lands while the next test is setting up, the old screen lays out its list on the shared main looper, in the middle of the new test. Whether that breaks anything depends on timing. That fits a problem that only shows up in some orders or some runs.

The fix I want is to keep the ActivityController and destroy it after each test. That runs the activity's onDestroy, though it does not take it through onPause or onStop first, and the screen can then drop its observers, or at least stop holding a live window. A small open() helper can build, set up and store the controller, then return the activity. Each test body then changes by a single call, and a JUnit @After method calls controller.destroy() when a controller exists. The null check matters because a test that fails before it opens the screen, or a future test that never opens one, must not throw from teardown and hide the real failure.

I considered the alternatives. I could reset the looper or the stub backend between tests, but the late callback would still reach a live activity that no one closed. I could also call destroy inside each test, but that is skipped when an assertion fails, which is exactly when the leak does the most harm. @After runs even when the test fails. Keeping the controller in a field is fine because JUnit makes a new instance of the test class for each test.

There are some edge cases. homeVideoCardWithoutVideosShowsItsTitle uses the activity only as a context for QjVideoServiceImpl.createVideoView. Destroying it afterwards still suits that test, because the card is checked before teardown. The player tests set ShadowMediaPlayer.setMediaInfoProvider. Destroying the activity should release its player, but I haven't checked whether the screen releases MediaPlayer in onDestroy. That still needs a look if destroy throws. Destroying also assumes QjVideoActivity's onDestroy survives running with a request still in flight, and I should confirm that when the suite runs. The @BeforeClass that starts StubBackend stays as it is, and the imports need org.junit.After and ActivityController.

No new test is needed. The point is that the existing tests pass no matter what order they run in. The best check is to run the class several times, and to run each test alone, and see no list layout or player rebinding in a test that comes from a previous test's feed.